The create-group flow and several other screens no longer build. The view models and adapters they talk to now expose plain Kotlin properties and nullable LiveData types. The callers still use Java-style getter and setter calls and non-null observer types. These screens need to compile against the current APIs, and each screen must behave exactly as it does today.

In the step-three fragment, the observer on locationErrorLiveData is declared as Observer<Int>. The view model's live data probably carries Int? now, so the observer has to take a nullable Int. The existing null check before setError stays meaningful, because a null payload still leaves the local radio item untouched. The done button calls setLocal on the view model. I'll assign the isLocal property instead, keeping the order where it is written before next() reads it. The radio items are toggled with setChecked even though isChecked is already read as a property. For consistency I'll use property assignment in initUI and in check(). check() still clears both items and then checks one, so exactly one remains selected.

The same mechanical swap is needed in the step-two fragment and the search-users activity, while PostActivity needs different updates: its menu items and floating buttons now take differently named parameters, and its typeface checks are now function calls. Other callers probably need it too and still need a look. There's no logic change, so the main check is that the project compiles. A simple UI test should confirm the radio selection still starts on local, the location error still appears, and the chosen isLocal value reaches the view model before next().